When a push message's content, or the buttons text, lacks the expected separator, the main activity crashes while splitting it. Malformed or unexpected push content should be tolerated quietly, as the surrounding error handling clearly intends, instead of taking down the screen.

In UBMainActivity, the push handling splits `pushContent` and `buttons` with `substring` around positions found by `indexOf` on a lookup string. When the separator is missing, `indexOf` returns -1, so `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. The try blocks catch `NullPointerException`, `ArrayIndexOutOfBoundsException` and `NoSuchElementException`. The string exception is not a subtype of the array one, so it escapes and probably crashes the activity. The `substring(indexOf + 1)` calls do not throw for -1: they start at 0 and return the whole string.

I am broadening both catches to `IndexOutOfBoundsException`. That covers the string case and still covers the array case, so nothing that is caught today stops being caught. The other option is explicit -1 checks before each `substring`. That is cleaner, but it would change the flow in more places. I keep the existing behaviour of each block: the first one swallows the exception silently and the second prints the stack trace. A test should feed push content and button text that have no separator and assert that the activity survives. It should also check that well-formed content still splits into the text and jpg parts.